The update screen doesn't reflect what the server sends. Its notes come out wrong or blank, and pressing back during a forced update doesn't reliably leave the app. Both the notes and the forced-update rule should come from the saved version info, so users see the real changes and cannot skip a required update.

SelfupdateActivity reads the force flag through getForceUpdate() and the notes through getUpdateContent(). The code that saves this data uses different accessors. StartupConfigTask and HomeConditionTask stored the type, URL and description under other names, such as setUpdateType, setUpdateDescription and setVersionDesc. So the reader probably looks at keys that nothing writes. Both tasks are moving to one family of accessors: setNewVersionCode, setNewVersionCodeType, setNewVersionCodeUrl and setNewVersionCodeTishi. The "Tishi" naming is unclear, but it is what the writers use, so the reader has to match it.

In onKeyDown I check getNewVersionCodeType() == 1 and read the notes from getNewVersionCodeTishi(), since the notes still come from preferences and not from the intent. On a forced back press I call finishAllActivities() instead of exit(). That closes every screen rather than just this one, and still returns true. For any other type, the key goes to super.onKeyDown as it does now. Other readers of these preferences, such as the version check in ShezhiActivity, need the same names; any remaining readers still need a look. A test should store an updateType of 1 plus a description, then check two things: the screen shows that description, and back closes all activities. It should also check that a non-forced type falls through to the default handling.